The downloaded-files list and count ignore the category passed in. Whatever classId the caller supplies, they always return completed, non-deleted records of category 1. So every other category shows the wrong files and totals. Each category should show only its own completed downloads.

Both getDownloadedFiles(int classId) and getDownloadedCount(int classId) in DownloadRecordDao build the same where clause: "state = ? AND classid = ? AND isDelete = ?". The bind arguments are 5 for the completed state, a hard-coded 1 for classid, and 0 for not deleted. The classId parameter is accepted and then never used, so callers asking about any category other than 1 get category 1's data. The comment next to the arguments even says 1 means "file", which looks like the constant was copied in when the methods were first written, before the category was made a parameter.

The fix is to bind String.valueOf(classId) in place of the literal 1 in both methods. I'll update the comment so it says the value is the category. The state and isDelete constants stay as they are.

I should still check whether any caller relied on the old behaviour, for example by passing some arbitrary value and expecting category 1 back. A test should insert completed and undeleted records under two different classid values. It should then assert that each method returns only the matching records and the matching count for each id.